The PaltaEvent interface exposes its members under single-letter names: a, b, c, d, e and f. Every generated event class, NutritionOverviewScreen among them, overrides them, which makes call sites and implementations hard to read and easy to confuse. Give the members descriptive names that say what each returns: event properties, JSON, proto, name lookup, Braze JSON and targets. Each event's behaviour must stay exactly as it is.

In NutritionOverviewScreen, a() builds the property map. Every key is paired with null and dropped, so the map is always empty. b() and e() both wrap that map in a JSONObject. c() builds a ProtoEvent from an empty payload builder. d(value) ignores its argument and returns the fixed name. f() lists only the Palta target. I'm renaming these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() already has a clear name and stays. The bodies only change where they call eventProperties() instead of a(). I could add descriptive aliases and keep the old names, but that would leave two names for each member, so I'm renaming outright.

These are overrides, so the PaltaEvent declaration and every implementing event class have to change together, or the build fails. QuickActionFeedbackDone, the onboarding events and others are in the same set. Probably a generator template emits these classes and needs the same rename. Callers of the old names need a look too, and so do doc comments that mention them, such as the "Two f()" comment. A test should check that each event's JSON, Braze JSON, proto bytes, name and targets come out identical under the new names.